The view setup in InstoreBillingFragment still casts every result of findViewById explicitly, for example (LinearLayout), (Spinner), (ProgressBar), (ListView) and (Button). These casts are redundant under current Android SDK versions. They clutter the code and trigger lint and IDE warnings. The bindings for the no-results layout, headers, filter header, progress indicators, the get-order button, the list view and the two filter spinners should lose these casts. The fragment's behaviour must stay exactly the same. The goal is easier reading and less warning noise.

In this block the fragment binds its widgets by calling mView.findViewById and casting each result to the field's type. The list is lin_no_results, lin_header1, lin_header2, lay_header, lin_filter_header, progress_cycle, getOrderBtn, lvSORequest, spinner_filterdate, spinner_filtertype2, itemProgressBar and itemBottomProgressBar. On newer SDKs findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling flags them.

I'll drop the cast and keep each assignment otherwise identical, with the same view IDs and the same fields. There are other options, such as view binding or moving lookups into a helper. Both would touch the layout setup and widen the change beyond a cleanup, so I'm not taking either. I'm also leaving the nearby padding and visibility calls alone, including setPadding on amt_header_lin and customer_header_lin and setVisibility on lin_collectbtn, date_header_lin and spinner_filterdate. Other casted lookups elsewhere in the file can be handled the same way, but I'm limiting this to the block at hand.

One edge case matters. Type inference only works if each field is declared with a concrete View subtype that matches the widget in the layout. The declarations should also be checked, and the project's compileSdk needs to provide the generic signature. If a field were declared as plain View, the code would still compile, but later typed calls on that field would not. A mismatched ID would now fail at the assignment's implicit cast rather than at a visible cast, although the runtime failure is the same. No behaviour changes, so a successful build and lint pass, plus a quick check that the billing screen still inflates and shows its spinners, progress bars and list, should cover it.